The crash manager no longer builds against the updated alog module. The uploader interface now names its method `configure` and calls the flush callback `hooks`, and the reporter type has moved packages. The crashtrigger package is also out of the build. Callers should be able to call `NpthManager.configure(path, hooks = …)` and report throwables again.

Right now `NpthManager` imports `ThrowableReporter` from `com.lm.components.crash.alog`. Its override of `configure` takes a `flushAlogDataToFile` parameter, while the interface now declares `configure(alogFilePath, hooks, alogUploadStrategy)`. It also calls the crash trigger directly through `com.bytedance.crashtrigger.a_2.a(context)`, whose name is unclear and which needs that package at compile time. Callers go through `NpthManager`, so named arguments resolve against the override's parameter names, and a caller writing `hooks = …` would fail. I rename the parameter to `hooks` and pass it straight through to `requestInterceptor.configure`. The strategy default still comes from the interface.

For the reporter I use an import alias of `com.lm.components.alog.CrashReporter` as `ThrowableReporter`, so the rest of the file stays as it is. The crash trigger becomes a reflective `CrashTrigger.start(context)` call, made only when `openNpthCrashCreator` is set. If that class is absent at runtime, the call throws. Whether to guard it still needs a look. A test should init with a reporter, call `configure` with `hooks`, and report a throwable. It should then check one flush, the `sdk_npth_init` event, and the header, device id and alog file in the written report.